When the second tab of the custom tab bar is tapped, the content switches correctly, but the third tab gets highlighted instead. Tapping the third tab highlights the second. The highlighted tab should always be the one the user tapped, so the bar matches what is on screen.

Today setTabWithId maps id 1 to the third tab and id 2 to the second. Its doc comment even describes that swapped order. The current comment does not say what the tabs' click listeners send; I expect 0, 1 and 2 for the first, second and third tab, and I'll confirm that in the listeners. If so, a tap on secondTab passes 1 and gets mThirdTab styled as selected. The fix could be made either in the listeners or in this mapping. I'm changing the mapping, because the natural reading of the ids is positional and other callers probably already assume it. I'm swapping the bodies of cases 1 and 2 and rewriting the comment to say 0, 1 and 2 are the first, second and third tab. Case 0 and the behaviour for any other value stay as they are.

Any other caller that relied on the old swapped order needs a look. The mThirdTab local is unchanged. A test should tap secondTab on the reviews screen, wait for the filtered list to load, and assert that secondTab's text color equals colorPrimary, so the tapped tab stays highlighted.